The main screen's view model cannot be created from the app component. The component's map of view model providers has no entry for MainViewModel, so any request for it through the factory fails and the app cannot start into its main screen. MainViewModel has to be buildable like the other screens, with everything it needs for start-up: the initialization step, media control, account state, navigation and the data-migration/sync state. Each shared store should exist only once per component, so article, bookmark and migration data stay consistent across screens.

The component already builds most of its graph as private lazy properties, such as the home config repository and podcastRepository, and exposes view models through a map from class to Provider. SponsorshipViewModel and OnboardingViewModel have entries there. MainViewModel does not. Its inputs that already exist in the component are mainStore(), handle, networkChecker, appConfig, mediaController, loginAccessor, accountAnalytics, articleSwipeCounter and io(), and those can be passed straight in. The missing piece is the SyncState it takes. I can only build that once I have the article and saved-article stack it depends on.

I plan to add the stack as lazy properties, following the pattern the file already uses, and not build things inline inside the provider. Inline construction would create a new RealmArticleRepository, ArticleRequestManager and Room database every time the view model is requested. For Room in particular, two builders on the same "bookmarks.db" file is something I want to avoid. So I want one articleDao (a RealmArticleRepository over realm and loginAccessor) and one articleRequestManager wrapping an ArticleRequest. On top of those sits an articleProvider, an ArticleAccessor that also takes topicDao, a RealmContentRepository and an InstagramAccessor. That InstagramAccessor gets its API from InstagramApiModule using the existing okHttpClient and Moshi.

The bookmarks database is built with Room and BookmarksDatabase.migration2_3by42. It is shared by two consumers. SavedArticlesAccessor gets a BookmarkDao_Impl over it, and MigrationAccessor receives the database itself. Both have to point at the same instance, and that single-instance requirement is the main reason bookmarksDatabase is its own property. The same goes for mirrorDatabaseHelper: DataModule.provideDatabaseHelper is called once, with a CrashlyticsPreferenceWriter, and both provideArticleCache and provideEngagementDao are derived from it. MigrationAccessor, typed as SyncState, then takes context, that cache, AuthorRepositoryImpl, RealmTagStore, articleDao, articleRequestManager, bookmarksDatabase, savedArticlesRepository, the engagement dao, loginAccessor, topicRepository, a SharedPrefsMigrationStore, appSettings and topicSettings.

InitializeUseCase is cheap and has no state of its own beyond what it is given, so I construct it inside the MainViewModel provider from loginAccessor, articleJsonSource, accountSession, socialNetworkProvider, topicSettings and io(). The navigator comes from MainUiModule.provideMainNavigator(). One edge case: I pass handle!!, so if the saved-state handle is not set when the factory resolves MainViewModel, this throws. That matches how I expect the factory to be used, but I should still check that handle is always populated before the main screen asks for its view model.

Other code has to line up with these constructors. ArticleAccessor's checks now read loginRepository.userInfoResult and isLoggedIn as properties. Its call to setReadStatus uses an isRead argument, and its topic dao import is aliased from dao.TopicDao. Those need to compile against the login accessor and article dao I pass in here. The new imports in this file also need verifying against where each class actually lives, for example ArticleRequestManager and BookmarksDatabase under com.jaltevio.data.news, and SavedArticlesDao under savedarticles.

For tests, I want a component-level check that the factory returns a MainViewModel for its class key without throwing. I also want it to show that requesting it twice reuses the same bookmarksDatabase, articleDao and articleRequestManager instances. A test that opens the bookmarks database at the old schema version and confirms the migration to version 3 runs would make sure addMigrations is wired correctly. I also want a check that savedArticlesRepository and syncState share the same bookmark database instance.